In the save-inspection screen, tapping the service search several times in a row can leave the service spinner wrong. An earlier, slower response may land after a later one and overwrite it, or fill the list while it is already being shown. The spinner should always reflect only the most recent search, with no stale or mixed results.

Right now searchServices replaces mServices with a fresh ArrayList on every tap, then enqueues getInspectionServices. On a successful response, each callback does mServices.addAll(response.body()) and calls setServicesSpinnerAdapter. The comment says the fresh list is there to avoid duplicates. But each callback writes to whatever mServices points to when it runs, not the list made for its own request. So two overlapping requests can both append into the newest list, which brings the duplicates back. A slow older response can also land last and redraw the spinner.

I'll keep a field for the latest Call, and in onResponse I'll return early unless the call is that latest one. Each request gets its own local list, and mServices is swapped to it only on success, so a failed or superseded request never touches what is displayed. I'm not cancelling the earlier call, because the identity check already covers ordering and stays simple. The failure path should probably also be checked against the latest call, and onFailure still needs a look. A test should fire two searches, answer the first one last, and expect the spinner to hold only the second result with no duplicates.